When a user signs in and lands on the main page, a unit with missing information immediately shows its unit-information form on top. Even then, the main page still turns on shake listening and location following. So a user who has shake-to-open enabled can open a gate by accident just by shaking the phone while typing in the form. Shakes, and the location tracking that starts with them, should only work while the main page is the page actually on top.

Right now `_b4xpage_appear` runs `_checkrequiredinfo` first, and that can push the unit-information page (`pusercomments`) over the main page. After that it always calls `_enablelocation` and delays `sensorStatus` with true. As a result the accelerometer listener gets armed even though the form is what the user sees, and a shake goes on to log an "Apertura APP Portón" gate open behind the form. My fix is to check the top page after `_checkrequiredinfo` has run and to skip both the location and sensor enabling unless the top page id is "mainpage". I'd rather do that than have the shake handler check the top page on every event. A guard in the handler would leave the sensor and location running for no reason, and this check sits right where the form gets pushed. `_updatetopicons` and the notification permission request stay outside the guard, because the comments say the tab badges follow the counters each time the page shows and the request asks once the main page shows to a validated user. When the form closes, the main page probably appears again and arms the sensor then, but I still need to confirm that.

The test grants `phoneShake` on a unit, signs in through the normal flow, and skips onboarding until `pusercomments` is on top. It counts the gate-open log entries, sends an accelerometer event of about three g, and then asserts that the top page is still `pusercomments` and that the count has not changed.